The garage door's fault status and empty-room reporting are derived from a reachability signal. The rest of the peripheral layer decides "up or not" from connection status. These signals should follow the same connection notion, so the garage door agrees with other peripherals and with subclass overrides of connectedness.

Right now observeFaultNone combines observeReachable() with the "fault" string variable through FaultNoneCombiner. observeEmptyRooms combines observeReachable() with observeFaultNone(). Elsewhere the status mapper is switching to observeConnected(). In PeripheralData, observeConnected() treats a missing peripheral or status, OFFLINE and DISCONNECTED as false and everything else as true. It is also becoming overridable, and PeripheralItem, for example, derives it from peripheral-info presence. If I keep reachability here, the garage door would ignore those overrides and could disagree with the shared status logic. So I am swapping in observeConnected() and not adding a separate garage-specific check.

The combiner logic stays as it is. A missing fault value still counts as no fault, and the empty-rooms callback still sees "true" as fault present. I should probably check whether observeReachable() has any callers left. A test should show that a disconnected or offline status drives both observables the same way the connected flag does, and that a missing fault variable still reports no fault.